TextOptions exposes its fields and setters under single-letter names (a, b, c), with one overloaded a standing for several different operations. Code that rebuilds text options from a Parcel is therefore nearly unreadable, and it is easy to feed a value to the wrong setter. TextOptions should use descriptive public names for its id, position, text, typeface, rotation, alignment, colours, font size, z-index, visibility and attached object. Every caller, including the Parcelable creator, should use those names with unchanged behaviour.

Right now readTextOptions sets the id through a field called a. It then calls overloads of a, b and c whose meaning can only be guessed from the argument type and the read order. It takes a Bundle with "lat" and "lng" for the position, then reads the text, a typeface style int, a float rotation, two alignment ints, then background colour, font colour and font size ints, a float z-index and a visibility byte. Last, it tries to read an optional Bundle holding an "obj" Parcelable, and catches any Throwable. Since a(int) and b(int) differ only by name, a mix-up would compile without complaint. That is the real hazard, beyond readability.

I'm renaming the TextOptions members to id, position, text, typeface, rotate, align, backgroundColor, fontColor, fontSize, zIndex, visible and setObject. I'm not wrapping the single-letter calls in comments. Names are checked at every call site, and comments are not. The read order here must still match the order the writer uses, so I'll check writeToParcel and any other users of the old names and update them too. The typeface still comes back only from its style int via Typeface.defaultFromStyle, and the trailing bundle stays optional. A test should round-trip a fully populated TextOptions through a Parcel, including distinct colours, font size, z-index, visibility and an attached object. It should assert that each value lands in the matching getter.